The H5 payment flow has no way to talk to the payment backend for three steps it now needs. It cannot fetch the H5 pay configuration, which includes the pay URL. It cannot open a payment session, which yields a session id. It cannot run the anti-addiction check before a purchase. Callers in the payment UI need each of these, and each should hand back the server's data object on success. Failures should come back as readable messages, consistent with how the existing payment calls report errors.

The payment HTTP helper today only covers the older order endpoints. Each of them builds its own OkHttp Callback, which reads the body, checks for HTTP 200, parses the JSON, and branches on "state". The H5 pay screens now need three more calls: config, order session, and anti-addiction. Copying that callback three more times would repeat the same forty lines. The account helper is getting the same treatment for its notice, verify-code and user-center calls, with a shared private postForData. I'll mirror that pattern here so both helpers behave the same way.

The shared method posts the params and decides what the caller sees. When state is 1, it passes responseJson.getJSONObject("data") to onSuccess. When state is anything else, it reads "msg" and reports that. A JSONException becomes "数据解释错误". A non-200 status becomes "服务器出错了～", and an IOException becomes "网络错误～", matching the strings already used. I'm deliberately using getJSONObject rather than a generic get. All three H5 endpoints return an object, so callers can read pay_url or session_id directly. The catch is that a data field that is missing or not an object falls into the parse-error branch instead of succeeding. The anti-addiction call takes a userId, but only logs it; the params map is what gets sent. Whether the caller must also put the user id into the map, or whether the map needs signing first as the account helper does with ServiceInfo.putSign, still needs a check against the server contract.

Tests should stub HttpUtil and cover each outcome. A state of 1 should deliver the data object. Any other state should surface msg. A missing msg should fall into the parse-error message. Malformed JSON, a non-200 status, and an IOException should each produce their own message. Callers in the H5 pay activity also need their imports updated to the new package paths.